The AnalyseFragment avatar and statistics code is hard to follow because of its names. The avatar container is called `rt`, the image list is `iv`, and the method that renders avatars is misspelled `showViwe`. Portrait URIs are stored in variables named `token`, a parsed response is called `path`, and the built image URL is `ppp`. The route id is copied through throwaway locals before it goes into the URL. I want these renamed to describe what they hold, with the comments updated to match and no change in behaviour. The generated view binder must stay consistent with the renamed field.

The fragment loads statistics either for a single route (`getRoutedata`, when `id` is not 0) or for the user overall. It fills the text views from `resultData`, then walks the person array and adds every non-empty, non-null `portraitUri` to the `set` field. After the try/catch, if the set is non-empty, it calls `showViwe`. That method builds one circular ImageView per entry, using `default_icon` for empty strings, and puts them in the `iv` list. It passes the list and the `rt` RelativeLayout to `RoundImageViewUtils.initRound` and then clears both collections. None of that logic needs to change. The trouble is that the names hide it. "token" suggests an auth value, but it is a portrait path appended to the statics host. "path" is actually the whole JSON response. "ppp" and "iv" say nothing, and "showViwe" is a typo.

My plan is a pure rename. `rt` becomes `avatarGroup`, `iv` becomes `avatarViews`, and `showViwe` becomes `showAvatars`. Each `token` becomes `portraitUri`, `path` becomes `response`, and `ppp` becomes `imageUrl`. In `getRoutedata` I drop the `int i = id; String p = String.valueOf(i);` chain and concatenate `id` straight into the URL. String concatenation of an int gives the same text as `String.valueOf`, so the request URL is unchanged.

I considered deeper cleanup, since the code itself invites it. The two request methods duplicate the whole parsing block. The `equals(null)` check is odd. The set is shared between requests. But folding the two methods into one, or reworking the null handling, would change behaviour in ways a rename should not. Examples are which exception ends the loop and when partial avatars are still shown. The existing comments describe those behaviours precisely. So I'll leave the structure alone and only update the comment that names `showViwe`, plus the Javadoc's mention of "token".

The edge cases remain as they are now. A missing `portraitUri` key throws and ends the loop, but avatars already collected are still shown because the `showAvatars` call sits after the catch. The group is still emptied before each request in the callback. The set is still cleared inside `showAvatars`, so responses arriving before that point are still merged. I need to make sure every reference to the old names is caught, including both loops and both call sites. A missed one would simply fail to compile, which is some comfort.

`rt` is bound through ButterKnife, so the generated `AnalyseFragment$$ViewBinder` refers to `target.rt` by name in both bind and unbind. That binder has to be updated to `target.avatarGroup`, with the field label in the error strings as well. Otherwise the build breaks or a stale binder references a field that no longer exists. Regenerating it through annotation processing should produce the same result. Anything else touching these names would probably be private to the fragment, but I'll search the project to be sure.

There is little new to test, but a check should confirm the route request URL still ends in the numeric id. It should also confirm that avatars for distinct portrait URIs land in the image group once, with empty URIs getting the default icon. A third check is that a response with a missing key still shows the avatars parsed before it. Binding the fragment's view should also not fail on the renamed `avatarGroup` field.